When paying at the hotel and the server rejects the booking, or the response cannot be handled, the app does not reliably show the user what went wrong. The progress indicator can stay up, and the error popup or failure screen can break because it is raised off the main thread. Users should see the server's message or the failure flow cleanly.

In the failure branch of the response handling, the message is taken from `json`, which may not be the parsed body of this `response`. After that, `popup(...)` is called straight from the callback, which probably runs on a background thread, so showing a dialog there can crash or do nothing. The outer catch has a similar problem. It calls `failedPayment()` directly and never dismisses `mProgressHUD`, so the spinner can hang over the failure UI.

I will parse the message fresh from `response` into a final local so the Runnable can capture it. I will post `popup` to `runOnUiThread`. In the outer catch, I will dismiss and null `mProgressHUD` the same way the inner branch does, then post `failedPayment()` to the UI thread as well. If `response` itself is not valid JSON, the inner JSONException path handles that. A test should check three things: a false-status response shows the server's message in the popup, a malformed response ends in `failedPayment` with no spinner left, and neither path throws from a worker thread.